In PhotoShareActivity, the upload and publish callbacks tell the handler how a dynamic post went by sending the bare integers 3 and 4 as the message code. A reader has to know by heart that 3 means "published" and 4 means "failed", and a comment in the callback points to "message 4". Replace these magic numbers with named codes that say what they mean. The handler's behaviour must stay exactly the same. The goal is to make the upload flow easier to read and harder to break.

Right now the outcome of a post is signalled by a Message whose what is hard-coded. The code sends 3 in two places: when uploadPathList and uploadIdsList reach the same size, and in handleDynamicSuccess when the response code is 200. It sends 4 in three places: a non-200 response, a null parse result, and handleDynamicFailure. The comment in handleDynamicSuccess also calls it "failure message 4". If anyone renumbers one side and not the other, success could be treated as failure without any warning.

I'll give the two codes descriptive names, UPLOAD_DYNAMIC_SUCCESS and UPLOAD_DYNAMIC_FAILURE, and use them at every sender. The comment will name the failure code instead of the number. I considered an enum or splitting into separate callback methods, but Handler dispatch works on int what values, so named int constants are the smallest change. The constants should probably hold 3 and 4 so the behaviour doesn't change.

Before I switch the senders, I need to check the handler's handleMessage, which probably still has case 3 and case 4 labels. It should use the same names. I also need to check whether either name already exists in this class or in BaseActivity, and whether the handler uses other what values that 3 or 4 might collide with. I'll keep the order of toast and sendMessage at each call site as it is. A test should drive both callbacks and confirm that a 200 response reaches the success branch, while a non-200 response, a null response, and a network failure each reach the failure branch.